Fishing hooks, thrown potions, thrown ender pearls and firework rockets never reach other players. The entity tracker skips them, so nearby clients never see them spawn or move. They should be tracked and synced the same way snowballs, eggs and experience bottles already are. Until then these items look broken in multiplayer.

In EntityTracker2 the chain of instanceof checks picks a range and update interval for each entity type. The branches for ArmModel2, SpawnableEntity, Alpha and DriftingEntity are commented out with "excluded yet", so those entities fall through with no tracking entry. They were left out while their spawn packets and client renderers did not exist. The fix is to restore those four branches with the values already written in the comments. ArmModel2 gets range 64, interval 5 and velocity updates on. The other three get 64, 10, true, like the neighbouring projectiles SpawnedEntity, Dither and WanderingEntity. I keep SteeringCreature and FenceBlock commented out, since nothing here supports them yet.

Tracking alone would only send spawn packets that the client cannot act on, so other files have to change too. BoundsCollisionChecker needs spawn-packet cases for these four types. The fishing hook carries its angler's id, falling back to the hook's own offset when target is null. The potion carries its level, and the rocket carries its spawn data. BoxOutlineRenderer needs renderers registered for them. Branch order matters because the first matching instanceof wins, so I place each one where its commented slot already was. A test should spawn each of the four entities near a second player. It should check that the player receives a spawn packet with the expected kind and data, and then position updates at the expected intervals.